The max, min and total aggregate queries in the data manager always read their result as a 32-bit integer. A maximum or minimum over a REAL column loses its fractional part, and a total whose value is beyond the int range comes back wrong. These methods should return the value as the database actually holds it: fractional results stay fractional, large integral results stay intact, and ordinary small integral results still come back as integers so existing callers keep working. Separately, uncompressing gzip bytes goes through a string conversion, which can corrupt binary payloads. It must return the exact original bytes.

Right now the max, min and total methods each move the cursor to the first row and return cursor.getInt(0). That forces every aggregate through int. A REAL result gets truncated, and an integer result outside the int range comes back wrong. Each method catches SQLException and generic exceptions and wraps them in DBException, then closes the cursor in finally. That structure stays as it is. I only want to change how the single value is read.

I'll put the reading logic in one private helper that all three call. It returns Object, so it can hand back an int, a long or a double. The helper checks cursor.getType(0). For FIELD_TYPE_FLOAT it reads a double. If that double is a whole number, which I test with d == Math.rint(d), and it lies within Integer.MIN_VALUE..Integer.MAX_VALUE, it returns an int. Otherwise it returns the double. For any other type it reads getLong and narrows to int when the value fits, else returns the long. Keeping small whole numbers as Integer preserves what callers probably expect, since they likely cast or compare against Integer. The return types of max, min and total in the interface need a look: they must accept Object. getType needs API 11, so I annotate with @SuppressLint("NewApi"). A NULL result, as from an empty table, goes down the getLong path and probably yields 0 as before, though the exact conversion is up to the cursor implementation.

For uncompressBytes, the current code routes the GZIPInputStream through getString(gin).getBytes(). That decodes arbitrary bytes as text and re-encodes them, which mangles non-text data and depends on the default charset. Instead I'll copy the stream straight into a ByteArrayOutputStream with a 4096-byte buffer until read returns -1. An IOException during the read gets wrapped in DBException with its own message. The stream is closed in finally, and close failures are ignored. getString stays for the callers that genuinely want text.

Tests should cover several cases: max over a REAL column with fractional values returns a Double; a whole-valued REAL returns an Integer; total over integers beyond the int range returns a Long; small integer sums still return Integer. They should also round-trip random binary data, including invalid UTF-8 sequences, through compress and uncompress and confirm the bytes are identical.